The manage-calendars screen, its account switches and its sign-in callbacks refer to the calendars presenter's use cases and its account-update action by names the presenter does not offer, so that code cannot reach them. The presenter should answer to those names without changing its behaviour.

The presenter holds getCalendarsUseCase (a LoadUserPreferencesUseCase), calendarAccountUseCase (a GoogleAccountTokenRefreshUseCase) and localCalendarUseCase (typed as MicrosoftAccountTokenRefreshUseCase). A switch toggle is handled by onCalendarAccountClicked, which saves the account's new state and redraws the list. The screen-side code expects calendarAccountsUseCase, googleAccountUseCase, outlookAccountUseCase and enableCalendarAccount instead. I could rename the fields and update every existing caller. Instead I add internal read-only aliases whose getters return the existing fields, plus a one-line delegate for the toggle. This keeps current references intact, adds no second copy of state, and a getter still reflects whatever is injected.

The fragment reaches the presenter through a cast to CalendarsPresenterImpl, so these members belong on the implementation rather than the interface. The names are confusing, since localCalendarUseCase ends up as the Outlook one, but its type supports that mapping. A test should check that each alias returns the same instance as its field and that enableCalendarAccount takes the same save-and-redraw path as onCalendarAccountClicked.